Saving the scan code image from the dispute service dialog is unreliable. If the dialog is dismissed before the download finishes, the image is never saved, or the callback can crash because the fragment has detached. Once a user starts the save, it should finish even if the dialog closes.

Today, once checkSelfPermission returns PERMISSION_GRANTED, the code starts the bitmap load with Glide.with(this@DisputeServiceDialog). That binds the request to the dialog fragment's lifecycle. If the user dismisses the dialog while scanCodeUrl is still downloading, Glide cancels the load and the image is silently lost. If the callback runs after the fragment has detached, the requireContext() call inside onResourceReady throws.

I'll capture requireContext().applicationContext once, while the fragment is still attached and the permission branch is running. I'll use it both for Glide.with and for BitImgUtils.saveImageToGallery1. With the application context, the load is no longer tied to the dialog and the callback never goes back to the fragment. I'm not using a null-checked context or an isAdded guard, because that would still drop the save on dismissal. The CustomTarget holds no fragment reference, so the dialog isn't kept alive.

A test should dismiss the dialog mid-download and check that the image still reaches the gallery with no crash.